The news listing fails because its queries refer to an alias `o` that the FROM clause never declares. Any filter or sort that uses `o.` fails as well.

The hand-built JSON for comments and catalogs also breaks when a name, publishing department or publisher contains a double quote, a backslash, a newline or another control character. The client then cannot parse the response.

Comment timestamps are formatted with one shared date formatter, which can give garbled dates under concurrent requests.

The listing should load, and the JSON should stay valid whatever text these fields contain.

In `queryNews`, the first statement reads "from office.info.news.NewsQueryInfo Order By o.c_focus asc,o.C_AUDIT_DATE desc". Nothing in it introduces `o`, so the ORDER BY cannot resolve. The main query also starts with "from office.info.news.NewsQueryInfo " and then appends the caller's `filter` after WHERE. Callers probably write filters and order expressions against `o.`, so that query needs the same alias. The smallest fix is to declare `o` right after the entity name in both FROM clauses. The `filter` and `order` strings can stay as they are. I should still check how `order` is appended further down, and whether other callers expect an unaliased form.

The JSON builders concatenate `comment.getString("name")`, `pubDepName`, `comment.getString("pubName")` and `catalog.getString("name")` directly between quotes. Any `"` or `\` in them ends the string early, and a raw newline is invalid JSON. These are free-text fields, so I will add a small private static escaper. It handles quote, backslash, \n, \r and \t, and writes every other char below 0x20 as a \uXXXX escape. Using a JSON library would be cleaner, but it would rewrite the builders and perhaps add a dependency. The escaper keeps the output byte-for-byte the same for ordinary text. It returns null for null input, so `StringBuffer.append` still prints "null`" as it does now; that behaviour stays unchanged. `pubDepName` is already defaulted to an empty string. I am leaving `uuid` unescaped because its format cannot contain these characters.

`dateTimeFormat` looks like a shared `SimpleDateFormat` field, and that class is not thread-safe. A `ThreadLocal` or a switch to `DateTimeFormatter` would avoid locking. However, wrapping the single `format` call in `synchronized (dateTimeFormat)` is the least invasive change, and contention should be small. Other uses of this formatter in the class still need a look so they lock the same way.

Tests should cover these cases:
- `queryNews` with and without a filter such as "o.c_focus = 1" runs without a query error.
- A comment whose name holds a quote, a backslash, a newline and a char such as \u0001 gives JSON that a parser accepts and that round-trips the text.
- A catalog name with a quote is handled the same way.
- Concurrent formatting of many comment dates gives only well-formed timestamps.